The page reader canvas is hard to follow because its names do not match what they hold. The field called contentHeight holds the line width and contentWidth holds the vertical view extent. sideMargin holds the bottom bar height, and scrollX/scrollY are really the text origin. Key handling and the landscape rotation use bare numbers, and some method and parameter names describe the wrong thing. The names and literals should say what they mean, with reader behaviour left exactly as it is, so the next person working on layout or key handling is not misled.

Today updateLayout() stores the horizontal line length in contentHeight and the vertical extent in contentWidth. The updateLayout() comment has to warn about that swap. loadPage() then passes contentHeight to setLineWidth and contentWidth to setViewHeight, which reads like a bug even though it is correct. sideMargin is filled from ScreenConfig.bottomBarHeight in initMargins() and subtracted with topMargin to get contentAreaHeight, so it is a bottom margin. It also shares a name with ScreenConfig.sideMargin, which is a real side margin. scrollX and scrollY are only ever passed to textLayout.setOrigin and used for the clip. fontHeight in redraw() is half the gap between line height and text height, an offset rather than a height.

The fix is a rename to what each value holds: lineWidth, viewHeight, bottomMargin, originX/originY and verticalOffset. The companion page view already uses lineWidth, and it is being moved to viewHeight at the same time, so both canvases end up with the same vocabulary. I am choosing a rename over rewriting the layout math because the arithmetic itself is right. Only the labels mislead, and leaving the numbers alone keeps the risk near zero.

The magic numbers go the same way. The shortcut range 35..57 and the cases 35, 42, 54, 56 and 57 are the MIDP key codes for '#', '*', '6', '8' and '9'. I switch them to the Canvas.KEY_* constants. handleCommand adds 48 to turn a digit into a key code, which is Canvas.KEY_NUM0. The landscape rotate call passes 5, which is Sprite.TRANS_ROT90, so I import Sprite for that. The range check stays inclusive at both ends, so any key from '#' to '9' still clears menuOpen even when it has no action. Chapter mode still keeps '6' from opening the dialog.

Method and parameter names get the same treatment. openMessageDialog() builds the page prompt from a fixed byte prefix plus ScreenConfig.lastPage, so openPageDialog() fits better. The prefix array's name also doesn't describe its role as the start of that prompt, so I rename it promptPrefix and leave its bytes untouched. startSharing() builds the "\r\n" copy and hands it to ExportRunnable, so startExport() is accurate. buildShareText's boolean is true for the on-screen "\n" copy, so forDisplay reads better than withNewlines. openPageRange and openChapters take a third short that goes into minPage, named step, which the doc comment had to correct. Calling it firstPage lets that sentence go. Parameter names don't affect callers. I also drop the unused textLength local and the redundant font alias of textLayout.

Other places still need a look. Private methods are only called inside this class: the menu switch, the shortcut switch and the entry point that calls openPageDialog after openPageRange. Fields, however, may be read by name through reflection. ReaderTest already fetches "contentWidth" via Driver.field, so that lookup must become "viewHeight" or it fails at runtime rather than at compile time. I should search the tests for the other old field names too.

Behaviour must not change, and the tests should hold that line. The landscape test should still see a backBuffer 240 wide. It should also check that the renamed viewHeight field equals 240 minus twice ScreenConfig.sideMargin, and that key -2 still moves to page 2. A quick check that '#', '*', '8' and '9' still trigger their actions would confirm the constant swap. So would one for '6' in both modes, and one showing the rotated landscape buffer keeps the same orientation.